On Screen2, the three handlers that open another screen (the back-press handler and the Button10 and Button12 click handlers) pass a static value whose name calls it a "location", and a comment says it exists so that a failure can be reported against the block that opened the screen. The value is really the list of argument types, text, used to coerce the screen name. This misleads anyone reading or debugging the screen-switching code. The names and the comment should describe what the value is. Behaviour must not change.

Today Screen2 declares three static final PairWithPosition fields: backPressedLocation, button10ClickLocation and button12ClickLocation. The static initializer builds each one with PairWithPosition.make(textTypeSymbol, LList.Empty, ...), plus a path to a Screen2.yail source and a number. Screen2$BackPressed, Button10$Click and Button12$Click each pass one of these as the third argument to runtime.callYailPrimitive, after the open$Mnanother$Mnscreen primitive and a one-element list holding the screen name ("Screen1" or "Screen3"). The last argument is the label "open another screen".

The names come from the fact that a PairWithPosition does carry a file and an offset. But the pair's content is a one-element list holding the text type symbol, and in that argument slot callYailPrimitive probably reads the value as the expected types of the arguments, used to coerce them. The comment in Screen2$BackPressed makes this worse: it says the "location pair and label" let a failure be reported against the block. That describes the label's job, not the pair's. Someone who trusts the name could think the value only affects error messages and could be swapped or dropped freely, when it actually decides how the screen name is coerced before the screen opens.

So I rename the three fields to backPressedArgTypes, button10ClickArgTypes and button12ClickArgTypes, and I rewrite the comment. It should say that the argument type list, holding text, coerces the screen name to text, and that the label names the block when that coercion fails. I am not changing how the values are built: the same textTypeSymbol, the same LList.Empty tail, the same path string and the same position numbers stay in place. I also considered just fixing the comment and keeping the names, but the name appears at every call site, and a misleading name there is what misleads readers most. Another option was to replace the PairWithPosition with a plain list. That would touch runtime behaviour and whatever source position the pair carries, so it is out of scope for a naming fix.

Each field appears in three places: the declaration, the assignment in the static initializer, and the single use in its handler. All three must change together. Because the old names will no longer be declared, the compiler will flag any assignment or use I miss, which makes the rename low risk. The fields have package visibility, so another class in the same package could in principle use them. That still needs a look before I call the rename done. Other fields nearby, such as button10ClickSymbol and backPressedSymbol, keep their names because they are correctly named.

There are no runtime edge cases to handle, since the values passed to callYailPrimitive are the same objects built the same way. The one thing to watch is that the rename does not sweep up similar names elsewhere in the class that really do refer to locations. I limit it to these three fields.

A test should pin down that behaviour stays the same. Triggering BackPressed and clicking Button12 should still request "Screen1", and clicking Button10 should still request "Screen3". Each call should still pass a type list whose only element is the text symbol, along with the label "open another screen". At a minimum the class must compile cleanly after the rename.